Function references to top-level functions currently report a class as their owner instead of a package owner, because the constructor never records that a function is top-level. The owner should correctly reflect top-level functions, using the flags the reference already receives.

Right now the constructor hard-codes isTopLevel to false. That makes the TopLevelOwner branch in the owner lookup unreachable, and the comment there even admits that the class path is always taken. So every reference falls through to ReflectionUtil.createKotlinClass(cls), including references to top-level functions. Yet the flags argument i2 already carries this information in its lowest bit. The constructor throws that bit away when it stores flags as i2 >> 1. The comment there notes, for example, that 5 is stored as 2.

The fix is to derive isTopLevel from (i2 & 1) == 1 before the shift drops the bit. I leave flags stored as i2 >> 1 so its meaning stays the same for other readers. The stale comment in the owner lookup also needs correcting. Tests should check three cases. With an odd i2, the owner is a TopLevelOwner. With an even i2, the owner goes through createKotlinClass. In both cases flags still equals i2 >> 1, so 5 still becomes 2. The early null return when there is no owner class should stay unchanged.